The kw-tripledes key wrap in KWTripleDESHandler keeps its own copies of the IV prepend and strip steps instead of using the ones in TripleDESHandler. Two copies of the same byte handling can drift apart, and then wrapping and unwrapping disagree with the rest of the encryption code. Key wrap should use the same IV handling as TripleDESHandler.

KWTripleDESHandler's wrap step 5 prepends the cipher's IV to the first-pass ciphertext by calling its own addIv. The unwrap step 2 strips the 8-byte IV back out by calling its own removeIv, with tempIv, tf, offset 0 and tf.length. TripleDESHandler already does the same thing. AES128Handler already calls TripleDESHandler's static padding helpers, and I'm changing those helpers to take a block size. I'll point the wrap and unwrap calls at TripleDESHandler.addIv and TripleDESHandler.removeIv. I still need to check that both are static and reachable from this class, and that their signatures match the arguments used here.

Once the calls are redirected, the local addIv and removeIv should go, so there is only one copy. Nothing else should still call them, and I'll check that. The IV here stays 8 bytes. A test should wrap a key with kw-tripledes, unwrap it again and get the original octets back, through the full request and response path in the new EncryptionTest.